The puzzle screen's view IDs describe something other than what the buttons do. "backButton" adds a number hint. "shareButton" actually goes back. "closeButton" opens the pause dialog. "undoButton" extends the moves limit. "restartButton" closes hint mode. "pauseButton" and "menuButton" open the earn-hints dialog. This makes the screen easy to misread and wire up wrong. Each control's binding name should match what it does, and behaviour must stay unchanged.

Right now the puzzle activity wires its controls through binding fields whose names contradict their handlers. backButton calls handleClickAddNumberHintButton. shareButton logs "return_to_list_by_menu_item_back" and finishes. closeButton shows PuzzleSettingDialogFragment, which is the pause/settings dialog. undoButton calls showExtendMovesLimitDialog. restartButton, like divider3, calls endUnmaskNumberHintMode. pauseButton and menuButton share the listener that shows PuzzleEarnHintPointDialogFragment. I want each ID renamed after its action: hintButton, backButton, pauseButton, extendMovesLimitButton, closeHintModeButton, earnHintsAddButton and earnHintsButton. The catch is that some new names are old names moved to other views. backButton and pauseButton both change meaning, so every reference has to be swapped in one go or a listener ends up on the wrong view without any compile error.

The listener bodies stay as they are, and only the receivers change. The binding class fields and constructor parameters move to the new names. The generated fragment binding code that sets tags, visibility and fade (setFadeInOut on the close-hint-mode button) follows them. The tests that click these controls are updated too. The layout XML IDs probably need the same rename, and I still need to check for other references. The tests should pin down the behaviour itself. Clicking hintButton and then tapping a tile stores a hinted number. earnHintsAddButton opens the earn-hint dialog. pauseButton opens the settings dialog. backButton and pauseButton stay on screen in landscape.